On the appointment (预约) settings screen, leaving via back sends an update to the server even when no rate, no term, or no amount has been set. Pressing save with missing fields shows a warning but still flips the on/off state of the plan in memory. Incomplete plans should never be submitted, and a rejected save should leave the plan's state untouched.

Right now the back path copies minRate, minDay and maxDay into orderCQGBean.data, sets extiFlag to true and calls updataYuYue without checking anything, then calls finish(). If the rate or days labels still read "请输入", or maxmoney is not above zero, an empty plan goes to the server anyway. I will make extiFlag and updataYuYue run only when both labels hold real values and orderCQGBean.data.maxmoney > 0. The screen still closes either way, because finish() and the slide-out animation stay outside the new condition. I am not adding a toast here. A user who backs out is leaving, not saving, so skipping the send quietly fits better than holding them on the screen.

On the save path, yuyueClick is called before the checks. Per the existing comment, it has already toggled isclose on the bean by the time a check shows "请设置预约方案" or "请填写预约金额" and returns. I will move yuyueClick to just after the last check and just before showLoading, so the toggle only happens when a request is actually sent. I will update the comment to say so. Tests should check three things. An incomplete back press sends nothing and still finishes. A rejected save leaves isclose unchanged. A valid save toggles isclose once and sends the request.